Several activities, including ConfigActivity, MoviesActivity, Premium4UnifiedActivity and StreamingBrowseActivity, go through a set of in-house helper classes for lazy values, list copying and sorting, string joining, array-to-list conversion and default empty sets. These helpers only duplicate what the Kotlin standard library and the JDK already provide. That is extra code to maintain and extra names to learn.

These activities should use the standard library directly. Behaviour must not change: formatted MAC addresses, category sort order, blocked-category defaults and keyword lists must all come out as they do now.

Today ConfigActivity declares its HTTP client as a `lang.LazyHolder` built by `CloseableUtils.lazy`. For other work it calls into wrapper classes. `CollectionUtils.sortedWith` and `CollectionUtils.copyOf` order categories before the block dialog builds its array. `CollectionUtils.joinToString` groups the MAC hex pairs with ':'. `ArrayUtils.asList` builds the tab list and the adult keyword list. `DefaultSets.INSTANCE` is the fallback passed to `getStringSet` for the "blocked_" + type + "_cats" keys. The sibling activities use the same helpers. Each one mirrors a standard call almost one-to-one, so the wrappers add indirection without adding behaviour.

The replacements follow from that. The field type becomes `kotlin.Lazy`, which probably matches what `CloseableUtils.lazy` actually returns; I still need to confirm its signature. Copy-then-sort becomes `CollectionsKt.toList` followed by `CollectionsKt.sortedWith` with the same `CategoryComparator(2)`. The empty-set fallback becomes `SetsKt.emptySet()`. Array-to-list becomes `java.util.Arrays.asList`. I could keep the wrappers and just point them at the stdlib, but then the duplicate names would survive. Removing the imports outright is what lets the helper classes eventually go away.

The join needs care. The old call passed nulls plus a trailing 62, which reads like a defaults mask, so everything except the separator took its default. The stdlib entry point has no defaults from Java, so I spell them all out: separator ":", prefix "", postfix "", limit -1, truncated "...", transform null. Those are the stdlib defaults, so the formatted MAC should be byte-for-byte the same.

A few edge cases need checking. `emptySet()` is immutable, but both call sites copy the stored set into a `LinkedHashSet` before modifying it, so nothing writes into the default. `Arrays.asList` gives a fixed-size list, and these lists are only iterated or passed to `addAll`, so that is fine. The comment in the block dialog warns that checked states, the click listener and the adapter all index one array. They stay aligned only while the array is not reordered, and the sort still happens once, before the array is built, so that holds. In MoviesActivity the stdlib `getOrNull` takes the list first and the index second, the reverse of the old helper. Swapping the arguments there is mandatory, and an out-of-range `selectedCategory` must still yield null and fall back to "".

Beyond this file, the same swap has to happen in the other activities. In StreamingBrowseActivity that includes replacing `TwoArgFunction` with `Function2` and dropping `EmptyListHolder`. After that I should search the project for remaining references to `LazyHolder`, `CollectionUtils`, `ArrayUtils` and `DefaultSets` before deciding whether those classes can be deleted. Any caller that used a method specific to `LazyHolder` would need to move to `getValue()`.

Tests should pin down behaviour, not the calls. The MAC formatter should produce the same colon-separated pairs for a sample address. The category block dialog should list categories in the same comparator order, with checked states matching the stored set. A missing preference key should give an empty, non-null blocked set. The adult keyword lists should keep their exact contents. `selectMovie` and `decorateHint` should handle an out-of-range category index without throwing.